Our Robolectric test suites each carry their own copy of the same small helpers: reading the last toast, getting the app's preferences, and fetching the next started activity. The playlist tests call these through their Library helper, the profile tests through Screens, the login tests through LoginScreen, and the home tests through their own screens helper. Keeping the copies in sync is tedious, and they can drift apart. All test suites should reach these shared helpers through the common test runner instead of through per-package duplicates. Test behaviour stays the same.

Right now AddToPlaylistTest calls Library.toast() to wait for messages such as "Added to the playlist", "Could not load the playlists" and "Could not create the playlist". It also calls Library.preferences().setAuthorization("expired-token") to force the failure path. Those helpers probably just wrap Robolectric's ShadowToast and the app's preferences object. Every package-level helper class (Library, Screens, LoginScreen, and probably the home screens helper) seems to carry its own copy. The need is plain duplication, and AppRunner is already the shared runner every suite uses (AppRunner.find, AppRunner.SERVER, library.app).

I'm moving toast(), preferences() and nextStartedActivity() onto AppRunner as static methods. Every call site then points there: qualified calls in the playlist and profile tests, and static imports where the login and home tests used static imports before. I could have had the copies delegate to one another, but that keeps several names for one thing. Once nothing calls them, the copies in Library, Screens and LoginScreen should be deleted. That needs a look at each helper class to make sure no caller remains. Some files, such as PlaylistsTest and UpNextTest, need a new import of AppRunner, while AddToPlaylistTest already refers to AppRunner.

One edge case is that the behaviour has to match exactly. toast() must still return the text of the latest toast, which may be null when none was shown, so the equals-inside-waitUntil polling keeps working. preferences() must return the live object the app reads, so that setting an expired token before a click still makes the request fail. No new test is needed. The existing suites pin this down: the expired-token tests must still show their error toasts, and the share tests must still see the chooser intent.